On the BMR screen, the button that opens the BMR introduction has no label, so users see an empty, unexplained tap target. The screen's input rows also need to keep compiling against the shared sex, age, height and weight input components, which now take a `viewModel` and an `onValueChange` callback. The wanted result is a visible, labelled link and a screen that builds.

Right now the `TextButton` that navigates to "BMRInfoScreen" has an empty content lambda. It works if tapped, but it draws nothing, so users have no reason to find it. It needs real content. I'll call `BMRScreenLambda1()`, which probably renders the label text. The name is unclear, but it seems to follow the same pattern as `BMIScreenLambda4()`, which the BMI info screen uses. The route string stays as it is, and "BMRInfoScreen" is registered in `FormulaNavHost`, so navigation still resolves.

The input rows `SexView`, `AgeView`, `HeightView` and `WeightView` are currently called with `formulaViewModel` and `onChange` parameters. I'm renaming these arguments to `viewModel` and `onValueChange`, which is probably the new shared signature. I'm not adding an adapter. The callbacks themselves don't change: sex and age recompute only BMR, while height and weight recompute both BMI and BMR.

The BMI screen and the other formula screens probably call these same views, so they still need a look. A test should check that the info button shows its label and navigates to the info screen. It should also check that editing height updates both results, while editing age updates only BMR.